Every Robolectric test class in the app's journey suite carries the same boilerplate. Each has a @BeforeClass/@AfterClass pair that starts and stops the local station server, and each calls static helpers on StationServerProcess or builds activities directly with Robolectric.buildActivity. This repetition is easy to get wrong in a new test class, and it scatters how activities are opened across the suite. I want the server lifecycle, launching the main screen, opening any activity and waiting on a condition to come from one shared place. Test bodies should then read as the journeys they check.

Today AppStartTest, DialogsTest, SettingsTest and WebAndFeedbackTest each declare static startServer/stopServer methods that call StationServerProcess.start() and stop(). In their bodies they call StationServerProcess.launchMain() and StationServerProcess.waitFor(...), and they call Robolectric.buildActivity(X.class[, intent]).setup() wherever a screen other than the launched main one is needed. The copying is the whole problem. Every new class has to remember the lifecycle pair, and there are two different ways to get an activity: launchMain, and raw buildActivity with setup. If the server setup ever needs an extra step, or if activity creation needs shared handling, every file has to change.

I'll add a common base class, StationTest, and have each of these classes extend it. Its class-level setup and teardown take over the per-class @BeforeClass/@AfterClass, so the JUnit imports for those go away, and so does the Robolectric import. The base class exposes three helpers used without a prefix: launchMain(), waitFor(description, condition), and open(activityClass, intent). open is called with null when no intent matters and with the captured intent otherwise, as for WebViewActivity and FeedbackActivity. It returns the controller, because callers still call .get(), and one caller in SettingsTest ignores the result entirely. A JUnit rule was the other option the code suggests, but a base class fits better. The tests already share a runner, and what they need is a set of helpers as well as a lifecycle. A rule would still leave the helpers as static calls.

There are some edge cases. open has to keep doing what buildActivity(...).setup() did, including create, start, resume and visible, so that splash timing, the permission request and the data-binding lookups behave the same. The null-intent path must match buildActivity without an intent. SettingsTest has a class-level @Config qualifier and its own @Before. Both should still apply when the class inherits from the base, and the base's setup has to run before those @Before methods launch main. Whether StationServerProcess stays as the engine behind the base class, or its statics fold into it, still needs a look in the rest of the suite. Other test classes not covered here probably need the same conversion.

No new assertions are needed. The check is that every converted test still passes unchanged in meaning. The assertions to watch are these: the splash storing the server flags and the weblink, the bottom-navigation titles, no second permission request once the permission is granted, and the WebView loading the expected URL when opened through open with the captured intent.